The batch kana converter between full-width and half-width katakana leaves two common characters untouched. The prolonged sound mark (the long-vowel bar, ー and its half-width form ｰ) is not converted in either direction. The voiced vu (ヴ, written in half-width form as ｳﾞ) is not converted either. Text containing loanwords such as "コーヒー" or "ヴァイオリン" therefore comes out half-converted, with full-width and half-width forms mixed together. Both characters should convert cleanly in both directions, just like the other kana the class already handles.

The class builds four parallel tables. LARGE_KANA1 and SMALL_KANA1 pair each full-width katakana with its single half-width character by index. LARGE_KANA2 pairs each voiced or semi-voiced full-width kana with a two-character half-width entry in SMALL_KANA2, where the pair at index k corresponds to LARGE_KANA2 at k/2. The sizes are taken from length() right after the strings are set. The prolonged sound mark appears in none of the tables, and neither does ヴ, so the conversion simply passes them through.

The fix belongs in the tables, not in special-case code in the conversion routines. ー maps one-to-one to ｰ, so it goes at the end of both LARGE_KANA1 and SMALL_KANA1, keeping the two strings the same length and in matching order. ヴ is a base kana plus a voicing mark in half-width form, ｳ followed by ﾞ, so it goes at the end of LARGE_KANA2 and ｳﾞ goes at the end of SMALL_KANA2. That keeps the k/2 relationship intact. Appending at the end rather than inserting in kana order avoids shifting any existing index. Because the size fields are computed from length(), they pick up the new entries on their own.

The main risk is ordering in the half-to-full direction. ｳ is already in SMALL_KANA1, so when converting, the routine has to try the two-character SMALL_KANA2 match before the single-character match. Otherwise ｳﾞ becomes ウ plus a stray mark. The existing voiced pairs such as ｶﾞ have the same dependency, so the routines probably already check the voiced table first. I still need to confirm that by reading them. I should also check that nothing else depends on the old table lengths.

Tests should convert ー to ｰ and back, convert ヴ to ｳﾞ and back, and run a mixed string like "ヴァイオリン" and "コーヒー" through a round trip. They should also confirm that a lone ｳ still becomes ウ and that existing voiced pairs are unaffected.